Our own classes do their null-argument checks through gq1.f, an unclearly named helper from the Google ads internal package. App code shouldn't depend on an ads SDK's internal API for something this basic. The checks should use the standard Kotlin null-check utility, with the same parameter names reported.

Right now ConsentFormDisplayer.showForm calls gq1.f with the name first and the value second to guard consentInformation and activity. ConsentFormDismisser, QuadOperation, the view models, CropResult, WorkProgress and other classes do the same. gq1 comes from com.google.android.gms.internal.ads, an internal package, and its name says nothing about what it does. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the usual helper for this check, and its name says what it does. I'd rather use that than write our own helper, because the project already reaches for kotlin and androidx types.

The switch is mostly mechanical, but Intrinsics takes the value first and the name second, so every call has to swap its arguments. The name strings must stay the same, including "$consentInformation" and "$activity". The gq1 import should go wherever it is no longer used. WorkProgress still imports gq1 and its doc comment still mentions gq1.f, so both need a look. A test should check that passing null still throws and that the message carries the same parameter name.